The entry edit screen, along with several sibling screens, builds its view model and editor callbacks on in-project helper types whose names are unclear and which do not match the Koin and Kotlin runtime the app actually ships with. As a result the screen code does not line up with the libraries it depends on. I want these screens to get the ItemEditor view model through Koin's own Android view-model lookup, and to build their bound callbacks on Kotlin's standard function-reference machinery. Behaviour, including extras selection, scoping and callback remembering, should stay exactly as it is today.

Today the `EntryEditScreen` composable gets the view-model owner and the Koin root scope, then chooses creation extras. It uses the bundle-derived extras when arguments exist and falls back to `defaultExtras` otherwise. It builds a `TypeKey` from `ClassReference.of(ItemEditor.class)` and passes that, with the owner's `ViewModelStore`, the extras and the root scope, to `ViewModelResolver.resolve`. Each editor callback is a local class that extends `FunctionReference2`. These are back, continue, dismiss-error, title, national ID, country, notes, favourite, discard-confirm and discard-dismiss. Some of them are remembered through the composer, and the value handlers are rebuilt on every pass.

The problem is that `TypeKey`, `ViewModelResolver` and `FunctionReference2` have unclear names and do not correspond to the APIs the runtime provides. The call shape is seven arguments: class, store, key slot, extras, qualifier slot, scope and parameters slot. That shape matches Koin's `GetViewModelKt.resolveViewModel` in `org.koin.androidx.viewmodel`, which expects a `KClass`. The callback classes behave like Kotlin bound function references. In the sibling export screen they call `super(arity, receiver, Owner.class, name, signature, 0)`, which is the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`. So I will point the resolution at Koin's function, declare the type key as `kotlin.reflect.KClass`, and make every callback class extend `FunctionReferenceImpl`.

I could add thin adapters named like the current helpers and delegate from them. I prefer not to, because that keeps a layer of types nobody can reason about, and the same substitution is needed in `ScreenHost`, `ScreenHostKt` and `ExportDataScreenKt`. Using the library types directly in every screen keeps them consistent. The other screens also need their own fixes: `ScreenHost` has composer calls that read as unrelated method names, which should become `startRestartGroup`, `getSkipping`, `startReplaceableGroup` and `endReplaceableGroup`. Both `ScreenHost` and the export screen should read the owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`.

I need to check a few things. `ClassReference.of(ItemEditor.class)` must return something assignable to `KClass`, or the declaration will not compile. The callback bodies read their receiver through `owner` or `this.owner`, so I have to confirm those still resolve to the bound `ItemEditor` once the base class changes. One body also casts `owner` directly without `this`, which may pick up the enclosing local instead, so that needs a look. The constructors of these local classes also have to match `FunctionReferenceImpl`'s signature.

Nothing else should move. The null-extras fallback stays. The two replaceable groups still close in reverse order after resolution. The `composer.changed(itemEditor)` plus `rememberedValue` pattern for the remembered actions stays the same. The favourite handler still unboxes its argument, so a null value still throws before any state update, and the discard-confirm cast on the presenter is untouched. The only things that change are the type of the key, the resolver being called and the superclass of the callbacks.

A test should confirm three things. First, resolving through a given `ViewModelStore` returns the same `ItemEditor` instance across recompositions, and bundle extras win over defaults when arguments exist. Second, each callback forwards to the right view-model method, such as back to `onBack`, and title, national ID, country and notes to their setters. Third, the remembered callbacks keep their identity while `itemEditor` is unchanged, while the value handlers are new objects on every composition.